The factory that builds the companion-app integration controller no longer fits the rest of the app. It is written against an older function interface and an older container, and it still feeds the controller a network client, a command store, an app-state holder and a settings provider. The controller now takes a promotion manager, a dialog manager, pro-offer texts and a shortcut icon helper instead. As a result the controller cannot be resolved from the dependency-injection container the app now uses, and the integration test cannot load it. The factory should resolve the controller's current eleven dependencies from that container.

Right now `SaveSystemFactory` extends `AbstractFunction` and implements `BinaryFunction`. Its `invoke` casts the container to `ComponentScope` and the params to `ContainerParams`. It then calls `scope.get(Keys.of(...), null, null)` eleven times to build an `IntegrationController`. The class it builds and the types it asks for no longer match `SesameIntegrationController`. That constructor now takes, in order, `SuggestionProvider`, `PromotionManager`, `ActivityInfoSource`, `DialogManager`, `Database`, `ItemRepository`, `Context`, `ApplicationConfig`, `ProOffers`, `SharedPreferences` and `ShortcutFactory`. The app also resolves its bindings through Koin now; the new Robolectric integration test calls `loadKoinModules`. So this factory has to be a definition Koin can call.

The smallest fix is to keep the class's shape: a stateless singleton `instance` with a two-argument `invoke`. I change its base to Kotlin's `Lambda`, implementing `Function2`, because that is the type Koin expects for a definition. The arguments become `org.koin.core.scope.Scope` and `ParametersHolder`. Each lookup becomes `scope.get(getOrCreateKotlinClass(X.class), null, null)`, meaning no qualifier and no parameters. I considered writing the definition as Kotlin in a module instead. That would spread the change further than needed, so I stay in Java and use the Kotlin runtime directly. The parameter holder is still cast but not used, as the old params were. The constructor body is outside the lines I'm editing, and it still needs a look. A `Lambda` subclass probably has to call `super(2)` to declare its arity.

Argument order is the main hazard, as the existing comment warns. Java evaluates arguments left to right, and each cast has to land on the constructor slot of the same type. Three of the swaps sit in the same positions as before (second, fourth and ninth), and the eleventh changes from `SettingsProvider` to `ShortcutFactory`. A wrong order would fail at the cast, or hand the controller the wrong object. The local `instance` still shadows the static field. That is harmless, but it is easy to misread, so I keep the comment. If any binding is missing, Koin throws during resolution, so every one of the eleven types needs a binding in the module.

Other code has to move with this change. Modules that used to bind the old types need to bind `PromotionManager`, `DialogManager`, `ProOffers` and `ShortcutFactory`. `SesameIntegrationController` itself is being moved to `MutableSharedFlow` and the new interfaces. A test should load a Koin module that uses this factory and resolve the controller. It should then check that `promotions`, `dialogHost`, `promptAction` and `shortcutFactory` are the very instances that were bound. That pins the argument order.